Across the activities, the code uses bare magic numbers where Android defines named values. Examples are the SDK level checks, the SharedPreferences mode passed when opening "USER_DATA", and the flashlight label colours. These numbers are hard to read and easy to get wrong. The code should say what it means, and behaviour should not change.

In MainActivity, createBaseDir compares Build.VERSION.SDK_INT against the literal 23 before it checks and requests write permission. showUUID opens "USER_DATA" with mode 0. The same 0 appears in the QrActivity, LoginActivity, FlowInActivity, ReferActivity and LogisticsActivity calls. QrActivity also compares against 24 and sets text colours as raw ARGB hex. Every one of these has a framework name with the same value. 23 is Build.VERSION_CODES.M, 24 is Build.VERSION_CODES.N, and 0 is Context.MODE_PRIVATE, which an Activity can use without qualifying it. The two hex values are Color.GREEN and Color.WHITE. Replacing them is purely a readability change, and the behaviour is identical.

I am keeping the literals' values rather than introducing app-level constants, because the framework names are the ones reviewers and lint recognise. The "USER_DATA" string stays as it is for now. QrActivity needs the import for android.graphics.Color, which it probably doesn't have yet. I also still need to check that no other files use these literals. There is no behaviour to test beyond confirming the build compiles and the permission and flashlight paths behave as before.